The code that reads and clears the "loginPrefs" file passes a bare 0 as the mode. It needs a comment to explain that this means private mode, and other screens hard-code the same value in their own ways. The mode should be stated by name so its meaning is clear and consistent across the app.

In LiveTransactionsFragment, two places open the "loginPrefs" SharedPreferences with the literal 0. The first is the -201 handling path, which checks saveLogin and may re-login. The second is navigateToLoginPage, which clears the whole file. A comment currently explains that 0 is Context.MODE_PRIVATE. That comment only exists because the number says nothing on its own. Passing Context.MODE_PRIVATE directly makes it redundant, so I trim the comment to the part about the file being cleared in navigateToLoginPage.

I use the framework constant rather than a local alias. AccountFragment declares its own MODE_PRIVATE = 0, and the plan is to drop that in favour of Context.MODE_PRIVATE, so this fragment should follow the same route. The value is still 0, so behaviour does not change: the same file is opened in the same mode. A test only needs to confirm that saveLogin is still read from, and cleared in, the same preferences file. I need to check whether this file already imports android.content.Context and add the import if not.